The asset bundle manager talks to the game framework only through short, unclear names: `i.a.s(...)` to post work to the render thread, `i.e.f(...)` and `i.e.a(...)` for file lookups, a type called `a_2` with methods like `g()`, `b()` and `t()`, and `q`/`r` for JSON parsing. Nobody can tell at a glance what any line does, and other classes are moving off these names. I want this class written against the framework's normal, readable API with its behaviour unchanged, so bundle download, unzip and lookup logic can be read, reviewed and maintained.

Today every framework touchpoint in this class goes through opaque identifiers. Files are handled as `a_2` and obtained from `i.e.f(...)`, `i.e.a(...)` and `i.e.g()`. Work is queued with `i.a.s(...)`, the platform is checked against `c_2.a_2.Desktop`, server JSON is parsed with `q`/`r` and the accessors `z`/`w`, and the download queue is a `b` built with 6. The logic around them is sound and heavily commented, but the calls themselves say nothing. Reading `bundle.g()` or `file.t()` means looking up what each letter does. That makes the preload queue, checksum verification and bundle resolution hard to audit.

The fix is a faithful one-to-one translation into the libGDX names the project already uses elsewhere, for example `com.badlogic.gdx.utils.BufferUtils`. `i.a` is `Gdx.app`, so `s` becomes `postRunnable` and the type check becomes `Application.ApplicationType.Desktop`. `i.e` is `Gdx.files`, where `f` is `local`, `a` is `internal` and `g()` is `getLocalStoragePath()`. On the file handle, `g()`, `b()`, `c()`, `t()` and `i()` map to `exists()`, `delete()`, `deleteDirectory()`, `read()` and `file()`. The JSON pair becomes `JsonReader.parse` plus `JsonValue.getString`/`getLong`, and the queue becomes `NetJavaImpl`. I could wrap the framework behind a local helper instead, but that adds another layer of indirection and doesn't solve the readability problem. Direct framework calls are what the sibling classes are switching to as well.

The hard part is getting local and internal right, because it decides where bundles are found. `tryPreloadBundle` checks the packaged zip via `internal` first, then the downloaded zip via `local`, and deletes the local one whenever it exists, whether it is preloaded or not and whether unzipping succeeds or fails. `resolveBundleFile` prefers the extracted `local` copy when checksums differ or a default is missing, then the packaged `internal` file, and finally falls back to the extracted path. If either accessor is swapped, lookups quietly point at the wrong storage. I'm keeping every call site's accessor exactly as it is now. `deleteDirectory()` in the extracted-bundle deletion loop must likewise stay distinct from `delete()` on single files.

Public signatures change type. `unzipBundle`, `computeMd5`, `deleteFileAsync` and `resolveBundleFile` now take or return `FileHandle`, so every caller in the project has to move in the same step or it won't compile. The classes that change alongside this one already make the same switch. `PlatformService` moves to `Net.HttpRequest` and `Gdx.net.sendHttpRequest`. Its listener must now also implement `cancelled()`, and that handler should mark the response as received just as `failed` does, so the blocking wait in the download path doesn't hang.

I'm not changing control flow. The retry counts (3 tries for the extracted directory, 10 with a 3 s sleep for `deleteFileAsync`), the priority handling, the `"assets_bundles/"` and `"assets_bundles_extracted/"` paths and every log message stay identical. The desktop versus non-desktop query-string branch keeps its condition, only spelled with the enum name.

For verification, compiling the whole project catches missed callers. Beyond that, a test should pin down that `resolveBundleFile` returns the extracted local file when it exists and checksums differ, and the internal file otherwise. It should check that `computeMd5` on a known zip gives the expected digest, and that `unzipBundle` extracts entries under the target directory. Parsing a sample server response should yield `url`, `checksum` and a `long` `filesize`. Finally, runnables queued through `queuePreload` should still run on the application thread in order.